The ad-layout binding class, along with the keyboard and rating-dialog bindings, depends on two unclear helper types, a_2 and b_2 from the f1 package. It uses them for the binding contract and for looking up child views by id. Nobody can tell what these names mean, and the rest of the project is moving to the standard AndroidX view-binding library. The binding classes should use the library's own binding interface and child-view lookup. Behaviour must not change: the same views get found, checks run in the same order, and the same first missing id gets reported.

NativeAdBinding implements a_2 and fills each field by calling b_2.a(rootView, id), then casting the result. The bind logic is a chain of nested null checks. It runs in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, and probably more past that. At the first null it records that view's id and stops. As the comment says, only one missing id is ever reported. The class works, but its contract and lookup go through names that explain nothing. It also does not match ActivityHomeBinding, which already implements ViewBinding and calls ViewBindings.findChildViewById.

The fix is a straight substitution. I swap the interface to androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. ViewBinding requires getRoot(), which the class probably already provides under a_2's contract, but I should check that the method signature matches. I am not restructuring the nested checks into a helper that throws at the first miss, the way ActivityHomeBinding's find does. That would change how the missing id is reported, and the comment in this file documents the current reporting as intended. Keeping the nesting leaves control flow identical. The explicit casts stay as well. findChildViewById is generic, so they are redundant but harmless, and keeping them reduces churn.

The same edit has to go into KeyboardLayoutBinding2 and RatingDialogBinding, and probably into other bindings that still import f1. Once nothing references a_2 and b_2, they can probably be deleted, but I need to search the project for remaining callers first. That includes code that types a variable as a_2, which would need to become ViewBinding. The viewbinding artifact must also be on the module's dependencies, which ActivityHomeBinding's imports suggest it already is.

A test should inflate the ad layout, or a copy missing chosen ids, and call bind. With all views present, each field should be non-null and getRoot should return the ShimmerFrameLayout. With both ad_body and ad_media removed, the error should name only ad_body, which pins down the check order and first-miss reporting. A similar case for the rating dialog should report btnThanksOkay before rbRate.